When a thread waiting to enter a nested area is interrupted, the place it took in the parent area is never handed back, so the parent's resource counter keeps counting it. An interrupted waiter should release that parent place, leaving the counter as it was before.

The test sets up a nested area: `inner_` sits inside `outer_`. One thread, "first", holds `inner_`, so `outer_` reports a resource counter of 1 and no resources. When a thread enters `inner_` while it is full, it apparently takes a place in `outer_` first and then blocks. The alarm records it, and the counter goes up. If that thread is interrupted while it waits, the place it took in the parent is probably never released, so the counter stays too high. That would eventually starve the parent.

The fix belongs in the area's enter path. The interruption handling there should leave the parent before the interrupt propagates. A cleanup step that also runs on normal exit would be the wrong fix, because it could double-release on the success path. The test should start a waiter and check the counter is 2. It should then interrupt and join the waiter and check the counter is back to 1. Then it proceeds as before. The alarm still lists both "interrupted" and "second", so the expected list becomes `Arrays.asList` with both names.